If starting a recording fails partway, for example because the microphone is busy, the output path is bad, or prepare or start throws, the newly created MediaRecorder is left unreleased. Repeated failed attempts therefore leak native recorder resources and may keep later recordings from working. A failed start should clean up after itself and still report the error to the caller.

The record-starting method calls close() first and then builds a fresh MediaRecorder. It sets the source, format, encoder, sample rate, bit rate and output file, then calls prepare() and start(). Only after all of that succeeds is the recorder stored in this.recorder. If any of those calls throws, the exception propagates, but the recorder was never stored. That means close() can't reach it later, so its native resources stay held until finalization, if that ever happens.

I'll wrap the setup calls in a try block and catch Exception. In the catch I call release() on the local recorder and rethrow the same exception, so callers see the same failure they did before. The method already declares throws Exception, so the rethrow compiles. Routing the failure through close() wouldn't help here, because the field isn't assigned yet. The recorder, path and paused assignments stay after the try, so a failed start never leaves half-set state. A test should make setOutputFile or prepare throw, then check that release() is called, the exception still propagates, and this.recorder stays unset.